The app's asynchronous results run through a homegrown task type (app.task.ResultCallback and its Continuation) alongside Google Play services tasks. The two kinds cannot be chained together cleanly. Continuations and app-id lookups should work on the standard Play services Task, so async code has one model.

CacheFileCleanup is a continuation that ReportManager chains onto a pending result. Today it implements app.task.Continuation, and its then method takes an app.task.ResultCallback. Elsewhere the same in-house type appears as the return type of AppIdClient.getAppIdInfo, and ServiceFacade already calls continueWithTask on it. Because the in-house type copies the Play services task API rather than being that API, every place that meets a real Play services call has a mismatch. I am moving the whole chain to com.google.android.gms.tasks.Task and Continuation instead of keeping wrappers or adapters between the two.

For this class the body of then stays as it is. Only the import and the parameter type change, plus the Continuation it implements. I still need to check that every task method it calls on its argument exists on Task with the same meaning. The other implementers of AppIdClient need to change in the same way, as do ConnectionSpec.flushQueue and the completion listener. A test should check that the report-cleanup continuation still runs, and gives the same result, once a Play services Task completes.